When a customer whose contract has expired opens scheduled maintenance (D10) from the dashboard drawer, the screen stays empty. The customer's used-services history is never requested, so the mileage groups and their detail items never appear. Opening this screen should load that customer's maintenance history straight away and list it grouped by mileage. Each group should expand to show its items. Customers with expired contracts depend on this screen to see what work has already been done. The D10 flow also needs test coverage alongside the other services jobs.

Schedule_Services, in onViewCreated, sets up sharedPreferences from "my_prefs" and hides progressCircle, and then does nothing more. The method that performs the web-service call, services_Webservices, exists in the fragment but is never called when the view is created. Because of that, the customerusedservices request is never sent and the expandable list never gets data. The simplest fix is to call services_Webservices() at the end of onViewCreated, after sharedPreferences is assigned, since the call probably reads the customer ID from there. I'd rather do this than wire the request to some later user action. The screen is read-only history, and the user expects it to be filled as soon as it opens. One thing to check: progressCircle is set to GONE just before the call, so I should look at whether services_Webservices shows it again while the request runs.

In ServicesJobsTest I'm adding a case for the expired-contract path. It makes the customerhome reply return IsExpired set to 1, stubs customerusedservices with one "5000 Miles" entry whose subcomment holds oil and Tyres values, and taps R.id.scheduled_maintnce from the drawer. The test should pin down three things. First, the request carries CustomerID 601. Second, the ExpandableListView shows exactly one group whose tvExpandServices text is "5000 Miles". Third, expanding group 0 adds a child row whose tvRotateExpand text is "Rotated".

Rows appear asynchronously, so the test waits on the list's child count instead of asserting right away. I'll also add D10 scheduled maintenance to the class Javadoc so the list of covered jobs stays complete.